The certificate builder's issue and lookup methods are changing to return nullable results, which is a signature change made elsewhere. The certification repository no longer compiles against them, because it passes their results straight to `api.saveCertification` and returns them as a non-null certification. The repository needs to keep compiling and keep its existing behaviour, with no new null-handling paths added to its callers.

In CertificationRepository, three flows create a certification through certificateBuilder. These are issueCertification, getRealCertification and getSampleCertification. Each result is sent to api.saveCertification and then returned from inside runCatching. The other two flows only build a new certification when the api lookup for the main theme and the user's real name returns null. The builder methods are about to become nullable, so each of these three call sites now gets a nullable value where the save call and the return type expect a non-null one.

I could return a failed Result with a specific error, or skip the save when the value is null. But the surrounding code already asserts with `!!` on `user.realName`, and everything sits inside runCatching. So asserting non-null at each builder call fits the style, and a null simply turns into a failed Result rather than a crash. Callers already handle failure, so nothing else in this file needs to change. A test should pin down two things: the success path still saves and returns the certification, and a null from the builder yields a failure without ever calling saveCertification.